In the vignette viewer, the page indicator stops tracking the pager once the activity starts: after a swipe or a jump to another page, it still marks the page the viewer opened on. The indicator should always show the current page so readers know where they are.

In onCreate the activity binds mIndicator to mPager with setViewPager, then calls setCurrentItem(cont), then calls mPager.setOnPageChangeListener(this). The indicator follows the opening jump because it is bound first. setOnPageChangeListener holds only one listener, though, and setViewPager probably registers the indicator as that listener. The activity's own registration then replaces it, so later page changes reach the activity but never reach the indicator.

I could switch to addOnPageChangeListener, if this pager version has it. The indicator, however, probably offers setOnPageChangeListener and forwards the pager's events to whatever listener it is given. So I register the activity with mIndicator instead. The pager then keeps a single listener, and the activity still gets its callbacks. I'll update the comment in onCreate to say this. I still need to check that the activity's page callbacks behave as before through the forwarding. The test should start at page 4, swipe to 5, and then call setCurrentItem(9) from code. After the swipe it should check both the pager's current item and the indicator's mCurrentPage, and after the jump the indicator's mCurrentPage. I read mCurrentPage through ReflectionHelpers because the indicator probably has no getter for it.